In the contact list code, two places that fill in a contact's list row hold the view bound to `list_item_content_management_number` in a local variable called `nickname`. A comment repeats the word. But that view shows the contact's phone number, not a nickname. The misleading name makes the row-binding code harder to read and invites mistakes when someone edits it. The variable name and the comment should match what the view actually shows. Behaviour must not change.

Two spots in ContactListController bind a contact to a list row: one works on `convertView` and the other on `view`. Both look up the title TextView and the TextView with id `list_item_content_management_number`. If the contact's name is null or empty, they put `contact.getNumber()` in the title and set the second view to GONE. Otherwise they make the second view VISIBLE, put the name in the title and the number in the second view. That second view is a local called `nickname`, and the comment in the first spot says "the nickname takes the title line". No nickname is involved anywhere: the view's id and the value written into it are both the phone number. The name just misleads, probably left from an earlier idea of what the row shows.

I'll rename the local to `number` in both methods and change the comment to say the number takes the title line. The view id already says "number", so matching the variable to it is the obvious choice, and nothing outside these two methods refers to the local. I won't merge the two repeated blocks into a shared helper. That would be a real restructure, and this change should stay a pure rename. The null-or-empty name check, the visibility toggling, the text colour call and the image/status lookups that follow all stay as they are. There is no behaviour change to test. A compile and a quick look at a row with a name and a row without one is enough to confirm nothing moved.